In `_layoutdots`, the local variable `_w` reads like a width, but it actually holds the horizontal center point that the row of dots is laid out around. The name misleads anyone reading or adjusting the dot layout. The variable should be renamed so that its role is obvious. Behaviour must not change.

`_layoutdots` gets the item count from `_getitemcount()` and then sets `_w` to half of `_itemspacing` minus four times `_borderwidth`. The comment gives an example: with a spacing of 300 and a border width of 5, `_w` is 140. Then `_startleft` is computed as `_w` minus `DipToCurrent(20)` times the count divided by two, so that the row of dots, one every 20dip, is centered on that value. So `_w` is the x coordinate of the center, not a width. Calling it a width invites someone to treat it as a span and break the centering math.

The smallest fix is to rename the variable to `_centerx` at its declaration, its assignment, the `_startleft` computation and the explanatory comment. The arithmetic stays exactly as it is. The variable is local, so the rename should not reach outside this method. I still need to check the rest of `_layoutdots` for any later use of `_w`, because every reference has to be renamed. No new test is needed; the existing dot positions should come out identical.